The ad storage code, along with a few neighbouring classes, uses fully qualified type names such as com.bravator.sdk.model.OfflineADs.class and java.io.FileInputStream in places where the short names already resolve. This makes the code noisy and harder to read. The wanted outcome is consistent short type names with no change in behaviour.

In AdStorage, the XML-to-object calls pass com.bravator.sdk.model.CacheOfflineADs.class and com.bravator.sdk.model.OfflineADs.class to getPojo. The cast on each of those lines already uses the short names, so those types probably resolve through imports or through the package. The file-reading helper declares its stream as java.io.FileInputStream while constructing it with the bare FileInputStream. The qualified forms add nothing. I want to switch them to the simple names. The compiled references stay the same, so the getPojo calls and the file read should behave exactly as before.

The same cleanup applies in AdObserver (the AdvertisementProperties class literal and the ByteArrayInputStream declaration), in PojoXmlFactory (the MailContent alias), and in Platform, where setType and setVersion take java.lang.String. There I also drop the comment explaining that it equals String. The one risk is a name clash, either a same-named class in another imported package or a missing import such as MailContent in PojoXmlFactory. That needs a look, and a clean compile confirms it. A test should only pin down that parsing cached and offline ads still yields the same objects.